The roulette test doesn't reliably check that a winning colour bet is paid through the real game flow. It accepts either a win or a loss, so on some runs the payout path never runs. The colour payout is then checked only by calling the payout rule directly. Also, the "abc" amount is typed when no bet prompt is open. I want the test to force at least one real colour win, check the exact resulting balance and game count, and test invalid and too-small amounts inside an actual prompt.

Right now `rouletteSpinsPaysAndRefuses` opens roulette, clicks slot 48, bets 100, and tries a second spin to see "Still spinning". It then advances 60 ticks and asserts the balance is 1100.00 or 900.00, depending on whether the output says " red: you win 200.00!". Either branch passes, so a broken win payout goes unnoticed whenever the spin loses. The red case is then covered only by `payout(new RouletteBet("red", 0, 100), 1)`, which skips the menu, chat and balance handling. The later "alice chat abc" is sent before any roulette prompt, so the "Not a valid" match doesn't clearly prove that amount parsing rejects it.

I'll loop instead. Each round bets 10 on slot 48, which is presumably the red option given the old check, confirms the second attempt is refused with "Still spinning", and runs 61 ticks. The loop stops once "you win" appears, counting spins. A colour win should pay 20 on a 10 stake, and the balance presumably starts at 1000, so the final balance must be exactly 1020 − 10·spins, and stats must report "Games: " + spins. The loop has no cap, but near-even colour odds should end it within a few spins. With a real win tested, the direct red `payout` assertion is redundant, so only the zero and number rules stay as unit checks. The invalid entries move inside real prompts: click 10, then "abc", and click 10, then 5, which still expects "Minimum roulette bet: 10.00".